The update dialog in MainActivity no longer compiles. The AlertDialogFragment builder calls it uses for the download button text and its listener are out of step with the builder's current method names, and the other activities' dialogs have the same problem. The update prompt should build and behave as before, keeping its "立即下载" button and its update confirm listener. The separate listener and callback classes that drive the update flow also need to reach showUpdateDialog and downloadApk.

Today showUpdateDialog builds its dialog with setConfirmText and setConfirmListener. Other screens call setPositiveText/setOnPositiveClickListener or setConfirmText/setCancelText for the same job. The builder's current names are setPositiveButton, setListener and setNegativeButton, so I am aligning this call site with them: the button text stays "立即下载" and the listener stays UpdateConfirmListener built from this activity and the link. The dialog also stays non-cancelable, so the back key still cannot dismiss it.

Separately, showUpdateDialog and downloadApk are private. Classes such as UpdateConfirmListener and ApkDownloadCallback receive the activity, and they probably need to call these methods from within the package. Making both package-private is enough for that, and the same approach is being taken in OrderEvaluationActivity. Nothing else changes in the methods' bodies. To test it, I would trigger the update response and check that the dialog shows the download button, cannot be cancelled, and that confirming it starts the APK download using the file name taken from the URL.